The address book list screen is out of step with the list view it uses. The search, adapter hookup and item listener calls need to match the list view's current methods. A plain tap on a contact should open it; today the listener only fires on a long press.

Right now the activity does three things against its listView. The search callback calls `search` with the person item type and the keyword, but only when the keyword changes. `initData` attaches the `AddressBookAdapter` through `setCurrentData`. `initListeners` registers `PullItemClickListener` through `setItemLongClickCallback`, so a row only responds to a long press. Elsewhere, `FlowPersonClickListener` implements `OnItemClickCallback` with `onItemClick`, which suggests plain taps are the expected path. I keep `PullItemClickListener` and register it through `setItemClickCallback`. I still need to check that its interface matches that callback type.

For searching I switch to `searchWithKey` and leave the same-keyword guard and `LoadingHint.show` untouched. The adapter goes in through the list view's `a` method. That name is unclear, so I'll check it really sets the list adapter before relying on it. `FormPersonChooseActivity` still uses `setItemLongClickCallback`, and it stays as it is. A test should cover three things: a single tap fires the listener, a repeated keyword runs no new search, and a new keyword calls `searchWithKey` and shows the loading hint.